Each of our presenters (the base data one, car track, car control car list) carries its own near-identical copy of the request flow. That flow posts through OkHttpManager, shows a loading dialog when loadingText is non-null, logs the raw response and parses it with Gson. A network failure or a parse error becomes null, and the dialog is hidden on the main thread before the listener runs. Any fix or tweak has to be made three times, and the copies can drift. The request flow should live in one place and be reused, with no change to behaviour seen by callers.

Right now BaseDataPresenter.loadData runs the whole cycle inline. It gets the OkHttpManager singleton and calls setShowDialog with loadingText != null, then posts the request. In onResponse it reads the body, logs it with MyLog.d, and tries Gson into BaseDataBean; a parse exception is logged and leaves the bean null. onFailure passes null straight on. A private deliver posts to mHandler, calls hideLoading, and then branches on null, on code == 200, and on the remaining case. CarTrackPresenter and CarControlCarListPrenter repeat all of this with their own bean types, and each also has its own mContext and main-looper Handler.

I'll pull the transport part into a protected generic request method on BaseDataPresenter. It takes the target Class<T> and a small protected Reply<T> callback. deliver also becomes generic and keeps the same order: hideLoading first, then reply.onReply on the main thread. loadData in the base presenter then keeps only its branching logic inside onReply. I prefer inheritance here to a separate helper class. The base presenter already holds mContext and mHandler, and the other two presenters have the same constructor shape, so they can extend it and call super(context). A standalone utility would mean passing a context and a handler everywhere. The subclasses' loadData takes a different listener type than the base one, so I'll check that these overloads don't clash for any caller.

The edge cases stay as they are. A network error and a malformed body both reach onReply as null, so listener.onError still fires in both cases. The dialog is hidden before any listener code runs. Passing Class<T> is enough because the beans aren't generic types. The subclasses lose their now-unused imports along with their handler and context fields. Tests should check three things for one subclass: that a 200 response reaches the success path on the main thread, that an unparseable body and an IO failure both yield onError, and that hideLoading happens before the callback.